The Compose UI code for the phrase screens and related dialogs and buttons refers to colors, drawables and strings by raw integer IDs, such as 2130837513 or 2131296303. These numbers mean nothing when reading the code. They also break quietly whenever the resource table is regenerated, because IDs get reassigned and the wrong icon, color or text can show up with no compile error. All of these references should point at the named resources of the app's generated resource class. Then a reader can tell which asset is used, and a missing or renamed resource fails at build time.

Right now PhraseScreens builds its color choices from five literal integers paired with "Red", "Yellow", "Green", "Blue" and "Purple". It looks up the reorder icon, the link-tile arrow and the unfold icons, plus the "voice not installed" text, by literal IDs passed to i4.a_2.n0 and D1.f_2.O. The only clues to what each number means are the display names and comments next to it. The same pattern repeats in DialogComposables, ButtonContentLambda and ButtonContent.

The cause is simple. Resource IDs are values the build tool assigns, and they are not stable. Any change to the resource set, such as adding a drawable or string or reordering them, can shift the numbers. The hard-coded copies then point at a different resource or at none. Nothing ties these literals to the resources they are meant to name.

I plan to import com.miyanour.speechassist.R and replace each literal with its symbolic field. I am not adding local named constants that hold the same numbers, because that keeps the drift problem and only makes it look documented. The colors become R.color.red, yellow, green, blue and purple. The reorder icon in lambda5 becomes R.drawable.ic_reorder. The link-tile arrow becomes R.drawable.ic_arrow_right. The gone/not-gone pair becomes ic_unfold_less and ic_unfold_more. The text resource becomes R.string.voice_not_installed. I am mapping each number to its name from the generated R table, and I still need to confirm that each pairing is right. The ternary on gone is a place where swapping the two branches would go unnoticed.

The rest of the call sites do not change. Argument order, the 48/12 flags, the tint expressions and the "Reorder" content description all stay exactly as they are. The colors stay boxed as Integer in kotlin.Pair, and showColorPicker still resolves them on each pass. R fields are compile-time int constants, so autoboxing into Integer behaves the same as with the literals. One edge case: the static initializer now depends on R being on the classpath under that package. If the namespace in the Gradle config differs, the import will fail to compile. That is the failure I want, but the namespace should be checked.

The same replacement has to be applied in the other Compose files that use raw IDs. In DialogComposables that covers the check, delete, reorder and palette icons and strings. In ButtonContentLambda it covers maximize/minimize, speech and the device-speaker title. In ButtonContent it covers volume and the audio settings title and subtitle. Other files may still hold literals, and I should search the project for 2130 and 2131 prefixes to find any that remain. Each of those files needs the R import.

Behavior should not change, so tests should confirm that nothing moved. The color picker should still offer five entries in the order Red, Yellow, Green, Blue, Purple, resolving to the expected color values. A CategoryLink tile should show the arrow plus unfold-more when visible and unfold-less when gone. The not-installed message should render the expected string. A screenshot or semantics test on these screens would catch a wrong mapping.